The generated message classes in the feltadmin messages package, starting with DetailsGetFileRequest, are written against types and methods with short, unclear names, such as a base class `r`, an adapter `w`, and methods all called `a`. They don't line up with the public Wire protobuf runtime API. That makes them hard to read and hard to maintain, and keeps them from building against the standard library. Each message should use the normal Wire runtime types and method names. Wire encoding, decoding, equality, hashing and string output must stay exactly as they are now.

DetailsGetFileRequest currently extends `r<DetailsGetFileRequest, Nothing>` and takes its unknown fields as `j.f_2`, defaulting to `j.f_2.b`. Equality compares `a()` on both sides. The hash is cached in an inherited field `a`, where 0 means not yet computed. The companion `ADAPTER` is an object of type `w`. Its size calculation, both writers and the reader are all overloads of `a`, told apart only by parameter type (`ab`, `ae`, `V`). Reading the class means guessing which `a` is which. The names are unclear and don't match the Wire API, which is the problem.

The mapping is mechanical once each role is clear. The base class becomes `Message`, the adapter becomes `ProtoAdapter`, and unknown fields become okio `ByteString`, defaulting to `ByteString.EMPTY`. `a()` on the message becomes `unknownFields`, and the cached `a` becomes `super.hashCode`. In the adapter, the overloads become `encodedSize`, `encode(ProtoWriter, …)`, `encode(ReverseProtoWriter, …)` and `decode(ProtoReader)`. On the reader, the token calls become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. The per-field `a` calls become `encodedSizeWithTag`, `encodeWithTag` and `decode`, and `z` becomes `EnumConstantNotFoundException`. I could keep the short names and alias them onto Wire types, but that keeps the confusion. Renaming in place leaves the logic alone and makes it readable.

Two members aren't covered by that mapping. `Message` requires `newBuilder()`. The builder type parameter is `Nothing`, so the only honest body is to throw an `AssertionError`. `ProtoAdapter` requires `redact`, and there are no redacted fields, so returning the value unchanged is right.

A few behaviours have to survive the rename. The size calculation must skip the same defaults the writers skip: a null `jobId` and `type == FileType.INVOICE`. Otherwise the length prefix won't match the bytes written. The reverse writer emits unknown fields first and then the fields in descending tag order. The forward writer uses ascending order and writes unknown fields last. I'll keep both orders and update the comments that still mention `a()` so they refer to `unknownFields`. In decode, an unrecognised enum value on tag 2 must still be kept as an unknown VARINT field through `addUnknownField`, not thrown away. The token from `beginMessage()` must be taken before the tag loop and passed back once `nextTag()` returns -1. The hash quirk also stays: a computed hash of exactly 0 is never cached.

The other message classes need the same treatment, with a few extra pieces. String fields in `toString` go through `b_2.a`, which becomes `sanitize`. The built-in string adapter `w.k` becomes `ProtoAdapter.STRING`. Bytes fields such as `data_` in DetailsGetFileResponse change from `j.f_2` to `ByteString`. KDoc and header comments that mention `a()`, `j.f_2.b` or the cached `a` should be reworded where they describe the old names. I also need to check that the Wire runtime and okio are real dependencies of the module, since every message will now import them.

Tests should pin down the round trip. Encode a request with a `jobId` and a non-default `type`, decode it, and expect an equal object with the same hash. Encoding with both writers should give identical bytes, and `encodedSize` should equal their length. A default request should encode to zero bytes. Bytes with an enum value unknown to `FileType` on tag 2 should decode to `type = INVOICE`, with the value kept in `unknownFields`, and re-encoding should reproduce it. An unrelated tag should also be carried through `unknownFields` and take part in equality.